The task runnable that handles DJ audio analysis, video controller setup and saving to Downloads is hard to read and maintain. It casts to types with unclear short names (kn0, qa0, ff0), calls methods named a, F and b0, and wraps the analysis outcome with Kotlin Result helper calls. The code should speak in the plugin's own vocabulary: a method-call result, a player controller, a pending call. The analysis outcome should be a plain value or a failure marker that the main-thread receiver can recognise. Behaviour seen by Dart callers must not change.

Three branches of this runnable work with unclear types. In the DJ audio branch, the background job wraps `plugin.analyseUri` in `Result.constructor_impl`. A thrown Throwable becomes a `Result.Failure`, which is wrapped the same way. The value is then posted to `plugin.mainHandler` through `TaskDispatcher` kind 4. In the video branch, a handle of type `qa0` yields an `ff0` controller. It gets `F(playerListener)` and `b0(surface)`, and is then handed to `pending.a`. On an exception, `controllerHandler` is cleared and `result.a("service_unavailable", ...)` is called. The save branch casts its callback to `kn0`.

I plan to rename in place rather than add adapters. The callback becomes `MethodResult` with `error`. The handle becomes `LooperHandler`, and the controller becomes `PlayerController` with `addListener` and `setVideoSurface`. `PendingCall` gets `run`. For the analysis outcome I'm dropping the `constructor_impl` wrapping. On success the value is just the map. On failure it is a `new Result.Failure(e)`. That only works if the receiving side agrees with it. In `TaskDispatcher` the `Result.exceptionOrNull_impl` call becomes an `instanceof Result.Failure` check that reads `.exception`. Keeping the helper would mean keeping a dependency whose meaning is unclear for a one-line type test.

Behaviour has to stay exactly as it is. Throwable, not just Exception, is still caught in the analysis job, so even errors arrive on the main thread as a value. The controller is installed only when `videoPlayerPlugin.controller` is null. The surface is attached only when a `surfaceProducer` exists. `pending.run` still receives the newly obtained controller even when one was already installed. I'm keeping that as it is, not reworking it here. The error code text "service_unavailable" stays as it is. The `saveToDownloads` call keeps its argument order. Other users of the old type and method names, such as the other runnables that carry a `MethodResult`, probably need the same renames so everything compiles. That still needs a look across the project.

A test should check four things. A successful analysis reaches `success` with the map. A throwing `analyseUri` reaches the error path through the `Result.Failure` check. The video path adds the listener only on first install, and sets the surface only on first install and only with a producer. A failing `controller.get()` clears `controllerHandler` and reports "service_unavailable".